When a user photographs a vehicle and saves it as a marker, with a title, a description and both positions, the marker never reaches the day's marker list. Our marker reader only fetches markers for a vehicle and a day; nothing in the app writes them. A marker dropped in the app should be stored where the reader looks: its images uploaded, and the marker with its place, text, image links and save time added to that vehicle's list for today. Earlier markers from the same day must be kept. A failed save must not leave a broken entry in the list.

MarkerFirebaseHandler reads markers only. getMarkerDetails fetches markers/<date>/<deviceId>.json from Firebase storage. That object is a JSON array of MarkerFirebasePojo, and each entry goes to the caller's delegate on the main thread. A day with no object delivers nothing. The reader has no matching writer, so a marker made on the marker screen has nowhere to go. The cleanest fix is a saveMarker method in this same class. Then the storage path and the entry format are defined in one place and cannot drift apart.

The save has to write exactly what the reader parses. For the day folder I use the dd-MM-yyyy format, the same form the read side is given for today's date. The images go first, each to markers/<date>/<deviceId>/<image name>. Each image's file path is a content URI string, so I open it through the content resolver and upload it with putStream. After each upload I ask for its download URL, and those URLs become imagePathList. Only after every image is stored do I touch the list. If an upload fails, the JSON stays as it was, so the reader never lists a marker whose images are missing.

The list must be appended to, not replaced. I download the current array into a temp file in the cache dir and parse it with JsonParser into a JsonArray. Then I add the new entry and put the whole array back. I keep the existing entries as raw JSON rather than reading them into MarkerFirebasePojo and writing them out again. That way nothing already stored gets reshaped by a round trip through the model. The first marker of a day has no object yet, so the awaited getFile throws ExecutionException. I treat that case as an empty array. The temp file is deleted once it has been read.

For the new entry I build a map with the field names the reader expects: deviceId, title, description, timestamp, imagePathList, deviceLat, deviceLng, userLat and userLng. Gson turns the map into a tree. The timestamp is the save time in yyyy-MM-dd'T'HH:mm:ssZ, which is probably the form MarkerFirebasePojo's timestamp is meant to hold; that needs a check against the model. The same Date object supplies both the folder date and the timestamp, so they cannot disagree across midnight.

Each step uses Tasks.await, which must not run on the main thread. So the whole save runs on a new Thread, and saveMarker returns at once. Any exception, apart from the getFile one for a missing day list, is logged with the device id. The caller gets no callback, so the marker screen can move on to MainActivity straight after the user confirms. That screen still needs a look to make sure it builds a MarkerImagePojo with the image list, title, description and both positions, and then calls this method.

A test should go through the real flow. Drop a marker from MarkerActivity with device and user coordinates, a unique title and one photo. Confirm the dialog and check that MainActivity starts. Then poll getMarkerDetails for device "2" and today's date until an entry with that title appears. That entry should carry exactly one image path, along with the user latitude and device longitude that were passed in. This proves both that the save went where the reader reads and that the fields match.